On the train detail screen, images and videos in the HTML body are not resized to fit the page width. The resizing script seems to run before the body content exists, so it finds nothing to change and wide media overflows. Separately, tapping like before the detail data has loaded can crash the screen when the like count is updated. Media should fit the page width with correct proportions, and liking should never crash.

In getHtmlData, the head string opens the html, then puts the inline script that loops over document.getElementsByTagName('img') and 'video', and only then opens the body. A script placed like that runs while the parser reaches it. At that point none of the body's img or video elements exist yet. The collections it reads are empty, so no width, maxWidth or height styles get set. The fix is to make head just the opening html and body tags and put the same script into footer, before the closing body and html tags. Then it runs after all the content has been parsed. The script itself stays the same. The plain-text wrapping in paragraph tags is untouched. I could use a CSS style block in head instead, but moving the script is the smallest change and keeps the current behaviour. A test should load body HTML containing an img and a video and check that their styles end up at 100% width and maxWidth respectively.

The like callback flips isLike and updates the drawable, then changes mTrainBean.zan_num. The surrounding comment refers to a finished detail load. mTrainBean can probably still be null here if the user taps like before the load returns, and that throws a NullPointerException. I will guard both branches with a null check. The toggle and the icon still update, but the count is left alone until the bean exists. A test should tap like with a null bean and confirm there is no crash.